The vignette editor can crash if the user leaves the editor while a vignette is still being applied in the background. When the work finishes, the result is delivered to a host that no longer exists. A late result should be ignored quietly rather than crash the app.

In VignetteFragment the vignette work runs off the UI thread. When it finishes, it posts a Runnable through photoEditor.postOnUI, and that Runnable calls photoEditor.onEditResult with either the bitmap or the exception. The field photoEditor is read again when the Runnable runs. By then the fragment may have been detached and the field probably cleared, so the call dereferences null. Calling postOnUI itself worked, because the field was still set when the task was posted. The risk is only in the delayed read inside run().

I'll fix this inside both Runnables, the error path and the success path. Each one copies photoEditor into a local EditorHost and calls onEditResult only if that copy is not null. I prefer this to checking isAdded() or cancelling the worker, because it needs no lifecycle assumptions. Reading the field once also means it can't turn null between the check and the call. When the host is gone, the result is simply dropped. A test should clear photoEditor before the posted Runnable runs, check that nothing throws, and check that a present host still gets its result.